The navigation drawer toggle is hard to read and maintain. Its drawer callbacks and action-bar calls have single-letter names that give no clue to what they do, so nobody can tell which handler runs on open, on close or on a state change, or whether the bar is being shown or hidden. The handlers should use the standard drawer-listener and action-bar names, with behaviour unchanged.

The class extends ActionBarDrawerToggle and is meant to hide the action bar while the drawer moves and bring it back when the drawer settles closed. Today those overrides are written as a(int), a(View) and b(View), and the bar is toggled through j() and n(). The comments and the context say what they mean: the state-changed handler hides the bar on any non-idle state and shows it when idle, the drawer at recyclerView is not open (checked through h) and AppUtils.isEnabled is true, the opened handler hides the bar and invalidates the options menu, and the closed handler shows the bar and invalidates the menu only when AppUtils.isEnabled. I map them to onDrawerStateChanged, onDrawerOpened, onDrawerClosed, isDrawerOpen, hide and show. Each super call needs the matching name too, or the toggle's own open and close handling is lost. The sibling section adapter is getting the same treatment, so I keep the two consistent.

I also rename setPendingAction to runAfterClose, because the name should say when the stored Runnable fires. Its behaviour stays the same: it replaces any waiting action, and null cancels it. Every caller of the old name probably needs updating, so I still have to search for them. The isEnabled gate stays as it is, so with it false the bar stays hidden after a close. Tests should check that a non-idle state hides the bar, that an idle state with the drawer closed shows it only when enabled, that opening hides the bar and invalidates the menu, and that closing does both only when enabled.